The settle dialog helpers work, but they are tiring to read and change. Every resource reference is spelled out with the full package path. A couple of local names don't describe what they hold: the participant count is called `alreadyParts`, the formatted share is `shareRaw`, and the pay-code box view is `rb`. One view type is fully qualified even though the short name is used elsewhere in the file. I'd like this file tidied so it reads cleanly. Nothing a user sees should change: the same dialog text, the same layout and the same tap behaviour on pay codes.

The confirm-one-bill path builds a subtitle from three values: the formatted total, the size of `p.bill.participantIds`, and the formatted `p.bill.share`. The comment above it already explains that the head count comes from the id list rather than the names list. The variable holding that count is called `alreadyParts`, though, which suggests some "already paid" meaning it doesn't have. `shareRaw` is also misleading, because the value has already been passed through `Ui.money` and is not raw at all. I want to rename them to `headCount` and `share` so the names match the comment and the use. The string concatenation stays exactly the same, so the subtitle text does not move.

In `bindTransfer`, the pay-code container is fetched into `rb`, typed as the fully qualified `android.view.View`. Elsewhere in the file the plain `View` is already used, for example for the inflated `item_transfer` row and the `item` parameter. So the short name resolves to the same class and the qualification adds nothing. I'll call this one `qrBox` after its id `t_qr_box`, and update both branches that set or clear its click listener.

The bulk of the noise is the `com.example.shareb.R` prefix repeated on every color, layout and id lookup. Replacing these with plain `R` only works if `R` in this file resolves to `com.example.shareb.R`. That is the case if the file lives in that package or imports that class. I still need to check the package declaration and imports at the top of the file, and add the import if it is missing. The thing to avoid is `R` silently resolving to `android.R`, which has no `text_light`, `accent`, `item_transfer` or `t_qr_box` and would fail to compile rather than misbehave. I'm keeping this to a single file on purpose. Pulling the resource lookups into shared constants or a helper would be a bigger change than the readability problem calls for.

No behaviour should move. The condition guarding the note text and colour, and the one guarding the click listener, both stay as a non-null, non-empty check on `t.toPayQr`. The else branch still sets the listener to null. That matters because `bindTransfer` is public and the comment says the view may carry a listener from an earlier bind. The `Ui.bindQr` call keeps the same arguments in the same order, just with short resource ids. The confirm button keeps its white text and accent tint.

The edge cases are the ones that already exist. `p.bill` being null returns early before any of the renamed locals are touched. A transfer with an empty pay code gets the warning note in the danger colour and no click handler. The renamed locals are not referenced inside any lambda body, so renaming them can't introduce capture problems. `qrBox` is used only as the receiver of `setOnClickListener`, outside the lambda, not captured, so effective finality isn't an issue.

For verification, a compile is the main guard, since a wrong `R` shows up immediately. Beyond that, a test should pin the confirm-one subtitle string for a bill with known amount, participant ids and share, so any accidental reordering is caught. It should also check that binding a transfer with a pay code and then rebinding the same view without one leaves the QR box with no click listener.